The news and report detail screens show nothing while comments load and nothing when there are none. Users should see a loading indicator until comments arrive and a "no comments" notice when the list is empty. That notice should give way to the first posted comment.

The report detail test waits with `waitFor` until the `baoliao_detail_comm` container holds exactly one child, then reads the first child's `comment_text`. That only works while the container's children are all comment rows. Once a loading indicator and an empty-state view exist, the child count no longer clearly means comments have loaded. An empty-state child could satisfy `getChildCount() == 1` before the real comment arrives, or stay next to it. The list may also never reach the exact count, and the wait would just time out without saying much.

So I wait on a clear loading signal instead: `baoliao_detail_comm_progressBar` turning `View.GONE`. Then I assert the count is exactly 1 as a separate check, so a wrong count fails with a clear message rather than a timeout. This assumes the report screen hides that progress bar only after the comment rows are inflated, which I still need to confirm. The news detail test gets the same kind of wait on `detail_comm_progressBar`. It also gets an existing test extended to show that `detail_comm_no` is visible when there are no comments and is gone after the first comment is posted.